In the "Me" settings screen, the notification, content and night-mode switches come back unselected every time the fragment is rebuilt, for example after switching tabs away and back. They should reflect the state the app is actually in, so users are not shown a wrong setting.

Right now MeFragment restores only the no-wifi and eye-shield switches from preferences. Its comment says the notification, content and night switches start unselected whenever the view is built. On top of that, the application controller's startup reads the three eye-related preference booleans and throws the results away. So nothing in the app carries the switch state, and the fragment has nothing to restore from. I want the fragment to seed those three switches from the controller's xiaoxiEnabled, neirongEnabled and overlayShown. I also want the controller's init to assign the preference reads to shieldEnabled, xiaoxiEnabled and neirongEnabled. That way the flags hold the persisted values after a cold start and not just their defaults.

The click handlers probably already keep these flags current. I still need to check that each toggle writes both the flag and the preference. The test in SettingsTest does the following. It clicks all three switches, then moves the tab host to tab 0 and back to tab 4, and fetches the rebuilt MeFragment from fl_content. It asserts all three switches are selected. Then it toggles the night switch twice, checking that overlayShown becomes false and then true again.